The web activity crashes in two cases. One is when a page asks to open a link in an external browser and the device has nothing that can handle the intent. The other is when a location update arrives before any saved location exists. The screen should keep running and ignore these cases quietly instead of closing.

The JavaScript interface method builds an ACTION_VIEW intent from the URL the page passes in and calls startActivity directly. On a device with no browser, or with a URL scheme nothing handles, that throws ActivityNotFoundException and takes down the activity. I wrap the call and catch only that exception. I print the trace and do nothing else, because the page has no channel here to learn about the failure. I could check resolveActivity first, but the catch is smaller and also covers package-visibility quirks.

In onLocationChanged, the condition calls User.getInstance().getLocationBean().getCity().equals(...). That throws a NullPointerException when no location bean is stored yet, and also when the stored city is null. I add a null check on the bean and flip the equals so it is called on aMapLocation.getCity(), which the isEmpty check has already ruled out as null. The reload still happens for an empty city or a matching city. A test should feed a location while the bean is null, and again while the stored city is null, and expect no crash.